Some provider and search screens import Compose and navigation types under local aliases: ColumnScope as CardScope, DestinationsNavigator as Navigator. Readers can't see which real type a signature uses, and the names are inconsistent across files. Use the real type names directly, with no change in behavior.

In CancelPolicyBottomSheet, the invoke operator is declared as an extension on CardScope. That is only an import alias for Compose's ColumnScope. The name suggests a card-specific scope that does not exist. Callers probably invoke the sheet from inside a Column, and that is only obvious once you trace the import. The fix is to import ColumnScope plainly and declare the operator as ColumnScope.invoke(). Because an alias resolves to the same type, this is a pure rename at the source level. Call sites and the TravelModalHeader content inside the operator stay as they are.

The same cleanup applies to BookmarkSearchScreen. Its navigator parameter should be typed as DestinationsNavigator, not the Navigator alias. I am leaving the ExternalNavigator alias for SearchNavigation alone, because it marks a real distinction between the two navigators. Nothing new needs testing. The existing UI tests that find the header by test tag should pass unchanged, and compiling confirms that no other file relied on these aliases.